The mock answer for UI actions casts the arguments it pulls from the invocation to the process data type, even though the lookup already returns that type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the answer, when mock input or output data is set, the code fetches the real argument with invocation.getArgumentAt, passing IApplicationProcessData.class. It then casts the result to IApplicationProcessData anyway. Since getArgumentAt takes the class and returns a value of that type, the cast adds nothing. It is just clutter, and the build probably reports it as a redundant cast. The simplest fix is to drop both casts and assign the typed result directly to actualInputData and actualOutputData.

I could switch to getArguments() with an explicit cast, but that would be a step backwards from the typed call. Nothing else in these blocks needs to change. The null checks, verifyInputData and copyProcessData behave exactly as they do now. The existing tests that drive UIActionAnswer with input and output data should pass without changes. I want them to confirm that the argument at index 0 gets the input copy and the argument at index 1 gets the output copy.